The function-item icon content no longer builds against the current `VerticalCompoundText` API, whose slots are now `drawableTop` and `text` instead of `iconContent` and `content`. It also should stop posing as a composable function type, so call sites can invoke it plainly and the grid keeps rendering each item's icon and title.

Right now `FunctionItemIconContent` implements `@Composable () -> Unit` and overrides `invoke`, passing `item.icon` as `iconContent` and the title `Text` as `content` to `VerticalCompoundText`. The named parameters have been renamed to `drawableTop` and `text`, so the old call no longer compiles. Subclassing a composable function type is also awkward: it leans on the compiler treating the class as a lambda. A plain class with an `operator fun invoke()` marked `@Composable` keeps the `content()` call syntax without that inheritance.

I'm not wrapping it in a lambda at each use site. Keeping the class means the callers mostly stay as they are. The one exception is any caller that passes an instance where a `@Composable () -> Unit` is expected: it now needs a lambda like `{ instance() }`, and I need to check those.

The modifier, the one-line ellipsized title and the 0xE6000000 color stay the same. A UI test should confirm that the icon renders above the title and that the title still truncates at one line.